Link no longer builds against the Endpoint state object it uses for DNS lookups. That class names its properties Name, Port, Priority and Address, but Link still calls host, index and callback accessors. Link needs to store and read the lookup state through Endpoint's current property names. Host resolution, the loopback fallback with its log lines, per-slot storage of resolved addresses and the single callback once every lookup finishes must all keep working as they do now. Endpoint itself stays as it is.

Link starts one DnsResolver lookup per configured server. For each one it builds an Endpoint holding the callback, host name, port and loop index, and passes it as the resolve state. When a lookup completes, Link reads that state back. If nothing resolved, it falls back to the host when it is already an IP address and otherwise to "127.0.0.1" with a fatal log. It builds an Endpoint2 from the first address, logs an info line when the resolved text differs from the configured host, and stores the result in serverAddresses at the endpoint's index under resolveLock. The lookup that drops pendingResolves to zero invokes the callback outside the lock. All of this uses getHost/setHost, getIndex/setIndex and getCallback/setCallback.

The break comes from Endpoint's naming. As I read it, the class exposes Name, Port, Priority and Address instead, so Link's calls don't resolve. I'll map host to Name, index to Priority and callback to Address, and leave Port alone. Adding the old names back to Endpoint as aliases would also work, but Endpoint is meant to stay unchanged, so Link adapts. Calling the stored callback "Address" is an unclear name. What matters is that the setter and getter pair match, so whatever goes in through setAddress comes out through getAddress and gets invoked. I still need to confirm in Endpoint that Priority is an int usable as an array index and that Address is typed as the callback with invoke.

Behaviour shouldn't change. A test should resolve several hosts and check that each result lands in the slot for its loop position. It should confirm the callback fires exactly once, after the last lookup, and that an unresolvable non-IP host still falls back to loopback and logs.